The purchase flow no longer builds against the current `PurchaseResult` types. Some results are still built with no argument, but those result types now expect an explicit payload value. The membership purchase path needs to compile again and keep behaving as it does today. That means the VIP check reports 1008, a pending payment is recorded as 2005, and a confirmed order is recorded as 1000, so the new membership tests can run.

In `PurchaseController`, unless the product type is 1001, a VIP user (`SessionTracker.isVip() == true`) gets `Result1008().msg` both recorded and passed to `callback.onError(1008, …)`, and no order is created. After payment, the existing order number path records `Result2005().msg`. A confirmed order records `Result1000().msg`. All three build a result object only to read its `msg`, and all three rely on a no-argument constructor. `Result1000` carries a payload: the Alipay handler hands it a `PurchaseOrderHolder`. So these result classes probably take a nullable argument that no longer has a default, and the no-argument calls fail to compile.

I could put default values back on the result classes. I'd rather make the call sites explicit and pass `null`, because here only the message text is used. That also matches the Alipay handler, which now passes `Result2005(null)` and builds the holder positionally. `Result2009()` and `Result2011()` stay without arguments. I assume they still have no payload, but that needs a look. A test should pin down that a VIP user gets `onError` with code 1008 and that no order request reaches the server. It should also check that a successful purchase ends in a 1000 result with the same recorded message as before.